On the plans screen, switching to the banner tab for a category such as Cars shows the total's period as "0 months". The banner's own 7 days get converted to whole months and round down to zero. The total should name the plan's period in months instead. A 30-day plan should read "1 month".

When the product tab is tapped on the purchase screen, txtLicenseNo shows the period in months. For banner plans it seems to take the banner's duration of 7 days and divide that into whole months, and the result truncates to 0. That puts "0 months" beside the total, which is wrong and confusing. The period that should be shown is the plan's period, which here is 30 days, so the label should read "1 month". I'll switch the source of the month count from the banner's days to the plan's days. I will not special-case values under a month as "1", because that would hide the real mismatch. The singular "month" also needs handling, so 1 doesn't render as "1 months". Whatever builds that label probably needs a look for the plural.

For the test, I sign in as a seller and open the Cars plans screen through CategoryPlansTest.plansOfCars(). I tap txtProduct and wait until "Cars category banner" appears. Then I assert that txtLicenseNo reads exactly "1 month".